The section list keeps showing the old chapters when it is given a new chapter list after the first load. Only the first list shows up; later lists are ignored unless the same list object was changed in place. Each new list should appear correctly.

Today setData builds a SectionFragmentAdapter around data and attaches it to rvActivityDetails only while fragmentAdapter is null. Every later call goes to the else branch, which, per the doc comment, only refreshes the existing adapter. That adapter still holds the first list it was given, so a caller passing a fresh list object, say after reloading activity details, sees the old chapters. Refreshing works only when the caller mutates the original list in place.

I'll keep a field, adapterData, with the list the current adapter was built from. When the incoming list is a different reference, I rebuild and reattach the adapter. When it is the same reference, the current refresh path still applies. I chose this over copying into the adapter's internal list because that would depend on the adapter API, which I'd still need to check. The comparison is by reference on purpose: the same list object refreshes, a new one rebuilds. A null list differs from a non-null one and triggers a rebuild too. I'll update the doc comment to match. Tests should show that a second call with a new list displays the new items, and that a second call with the same mutated list keeps the same adapter instance.